The ViewModel bindings contributed with @IntoMap carry no map key. Without a key, Dagger cannot put them into the ViewModel map, so the graph either fails to build or the ViewModels cannot be looked up by class. Each binding, including ShiftListSatisfactionViewModel's, needs to be keyed by its ViewModel class.

Right now bindViewModel in the ShiftListSatisfactionViewModel multibinding module is marked only @Binds and @IntoMap. The same is true of the other modules, both the ones that bind a ViewModel directly and the ones that bind a ViewModelAssistedFactory<*>. Dagger needs a @MapKey-annotated key on every @IntoMap method. Without one there is nothing to index the entry by, so the factory that resolves ViewModels by class cannot find these bindings. The project already has ViewModelKey in com.almebex.architecture.mvvm.di, so I'll annotate each method with @ViewModelKey(TheViewModel::class) and import it. For the assisted-factory bindings the key is the ViewModel class, not the Factory class, which is probably what the lookup code expects. That still needs a check.

This has to happen in every module at once. A module left without a key would keep the graph broken, and two modules using the same key would cause a duplicate-key error. A test should build the AppScope graph and confirm that the map resolves ShiftListSatisfactionViewModel and one factory-backed ViewModel by class.